On a fresh install the home screen's counter of fruits in season can show 0, even though the fruit data is seeded at startup. The count should reflect the seeded fruits the first time the screen opens, not only on later launches. The in-season check should also keep compiling against how the fruit recycler type now exposes its in-season flag.

Right now the ViewModel's init calls comprobarBaseDatos and getFrutasEntemporada one after the other. Each launches its own coroutine and returns at once, so nothing orders them. On a first run the fruit table is empty, and the count can read it before the seeding finishes. An empty table gives a count of 0, and _numFrutasTemporada never changes after that. I'd rather not add a delay or a retry. Instead I'll drop the call from init and make the count the last step inside comprobarBaseDatos's coroutine, after the zumos check, so it reads the table once seeding has run. I need to check that insertarDatosFrutas and the other insert helpers finish their writes within that coroutine. If they launch coroutines of their own, the ordering still isn't guaranteed. I'll also update the doc comments on init and on the read so they describe the new flow.

Separately, the loop calls fruta.getEnTemporada(). The recycler form now probably exposes enTemporada as a property, in the same way the new calendar adapter reads mes.enTemporada. So I'll switch to fruta.enTemporada == true and keep the null-tolerant comparison. A test should start from an empty database and check that numFrutaTemporada, after startup, equals the number of seeded fruits that are in season rather than 0. It should also check that a database that is already seeded gives the same count.